Callers that only need the first few notifications currently have to fetch the whole list from the sync store and throw most of it away. We need a way to ask the data manager for at most a given number of notifications, keeping the store's ordering, and an empty list when the store isn't ready.

Today SyncDataManager exposes getNotifications() with no arguments. It returns nativeStore.genNotifications() when isReady() is true, and a fresh empty list otherwise. A caller that wants only the top N has to materialize everything and then trim it. The native store already offers genNotificationsWithLimit, so I'll add an overload, getNotifications(int limit), that passes the bound straight down and otherwise mirrors the existing method, including the isReady() guard and the empty fallback. Truncating the full list on the Java side would still pay for building every notification, so I prefer pushing the bound down to the store.

I won't reorder or filter anything here. The result is "at most limit, as the store lists them", and I'll say so in a comment. How zero or negative limits behave is up to the native call, and I should check that before relying on it. A test should cover the not-ready case returning an empty list, and the ready case returning no more than limit items in the store's order.